The desugar strategy for MMT migration paths, desugar_mmt_m3_0_1, is meant to invert sugar_mmt_m3_0_1. It does not fully do so: paths that sugaring writes with forward steps for an attribute's list or type come back unchanged instead of as index paths. Desugaring the sugared output should give back the original removal paths, so the round trip holds.

Today the desugaring step translator turns AbbrEntityStep, AbbrAttStep and AbbrNameStep into pairs of index steps. Any other step is returned as it is. sugar_m3_apath, however, also writes AbbrFwdStep(ListTest()) for a type's attribute list and AbbrFwdStep(NameTest("PrimType")) for an attribute's type, and those survive desugaring untouched. I map each of them to a single index step, but only when the node the walk has reached fits. A Type or AbstractType node has its attribute list as child 3. An Att node has its PrimType or DeclType as child 2, and only when the NameTest string equals that child's constructor name. Keying on the current node, and not on the step alone, keeps unrelated forward steps as they are. If node is null or the test does not match, the step is still returned unchanged. The class comment needs a matching update.

The test should run desugar_mmt_m3_0_1 on the sugared output already checked in SugarTest, using the same MODEL. It should assert exit code 0 and the exact list of five removal index paths, which pins down the round trip, including paths that go through the list and the type steps.